The profile stream provider in ShellStateModule is written against opaque reactive types and short, unclear method names like T0, t0, u, q1 and a2. That makes it hard to read and maintain. It should use the standard RxJava Flowable API, with the same filtering, casting and replay behaviour, consistent with the other state modules.

Today provideStream returns an i_2<ProfileData>. It takes profileDataLoader.dataStream2(), maps each pair to its second element, keeps only results with data, extracts the data, casts to ProfileData, and shares the stream so new subscribers get the latest value. Each of those steps is hidden behind a name like T0 or q1, and the import j.c.i_2 means nothing to a reader. The rewrites in the sibling modules express the same chain as map, filter, map, cast and a one-value replay. That confirms the mapping: T0→map, t0→filter, u→cast, q1(1)→replay(1), a2→autoConnect.

I'm switching the import to io.reactivex.Flowable and rewriting the chain with the named operators, keeping the replay(1).autoConnect() semantics. I'm not inventing a new shared helper: the same chain also lives in ReaderStateModule, LessonFragmentModule and another provider, and those are being converted to the same shape. Every consumer that injects this provider's stream has to agree on Flowable<ProfileData>, and that probably needs a check across the injection sites. A test should confirm that results without data are dropped and that a late subscriber receives the last profile.